The ritual machine's "working" flag in the map variables is spelled `iswaritualmachinewirking`. The typo spreads to every procedure and test that reads or writes it. It should be spelled correctly in the code. Saved worlds must still load their stored working state exactly as before, and clients must still receive the same synced value.

`MapVariables` holds two world-wide booleans, and `WandActivationRitualMachineOnBlockRightclickedProcedure` uses them to gate charging and working. The misspelled field shows up in the class, in several places in that procedure, and in the tests `assertRitual` and `clientCopyFollowsTheServerAfterSyncData`. I'm renaming the Java field to `iswaritualmachineworking` everywhere. I'm deliberately keeping the NBT key string "iswaritualmachinewirking" in `load` and `m_7176_`. If I changed the key, existing saves would read false and lose a ritual that is in progress. The other option, reading both keys, adds a migration for no real gain. While I'm in the procedure, I'm also giving the `_lvl50` pattern variable the plainer name `_lvl`. It's unclear why it had that suffix, and the new name doesn't clash with the `_level` binding inside it.

The tests only need the field name updated. The sync test should still show the client copy matching the server for both flag values. Any other callers of the old field name won't compile until they're updated too, so I'll grep for it.